The maintenance countdown label drifts from real time. Each frame's elapsed time is subtracted from the remaining milliseconds with a lossy float conversion, so the countdown runs fast at normal frame rates and gets worse with long remaining times. It should track elapsed time accurately.

Right now `act` does `millis -= delta * 1000`. Because `millis` is a long and the right side is a float, Java computes `millis - delta*1000` in float and truncates the result back to long. With a positive remaining time, truncating something like 983.33 gives 983, so a frame of about 16.67 ms removes 17 ms. Every such frame rounds against the user and the countdown finishes early. The arithmetic also runs in float, whose mantissa can't hold large long values exactly, so a long remaining time loses precision on every frame.

I'll keep a separate float field, `pendingMillis`, that collects `delta * 1000`. Each frame I take its whole part off `millis` using pure long arithmetic and keep the fraction for the next frame. That way `millis` never goes through float, and the sub-millisecond remainder is carried forward instead of being dropped or rounded up. The clamp at zero stays as it is. A test should run many small equal deltas and check that the total subtracted matches the elapsed time to within a millisecond. It should also check that a large starting `millis` goes down by exactly the whole milliseconds elapsed.